The coroutine classes, such as BlurredCoverCoroutine, declare their continuation and scope parameters using opaque type names (n3.c_2, H3.z_2). That makes the code hard to read and maintain. They should instead use the standard Kotlin coroutine types, so their signatures say plainly what they accept and return.

BlurredCoverCoroutine currently takes an n3.c_2 in its constructor, and its h factory accepts and returns the same type. Its g method casts the scope argument to H3.z_2 and the continuation to n3.c_2 before calling h and then k with j3.o_2.a. These names tell a reader nothing. Judging by how they are used, n3.c_2 is probably the continuation type and H3.z_2 is probably the coroutine scope. I plan to write them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

The same pattern recurs in BuildContinueListeningJson, LibraryScanner, ForwardSyncCoroutine, the sync coroutines and the others. I will change them all together so the h overrides stay consistent with the base class p3.i_2. I am leaving the superclass, the w3.e_2 interface and j3.o_2.a alone for now. I still need to confirm that p3.i_2's constructor and its abstract h signature agree with the new types. Otherwise the overrides stop matching. Behaviour should not change, so a build that compiles, plus a check that each coroutine still produces its result, is enough.